The YouTube terms dialog extends an oddly named base class, b.l.a.c_2, and relies on terse members such as n(), g(), c() and i. Nobody can tell what these mean, and the code is hard to maintain and easy to break. The other dialogs in the app have the same problem. The terms dialog should build on the standard androidx dialog fragment and its documented lifecycle and accessor names. Its behaviour must stay exactly the same: the cancelable flag comes from arguments, the HTML message has clickable links, accept records acceptance, and decline just closes.

Today LegalDocsFactory extends b.l.a.c_2 and overrides n(Bundle) to build its dialog. Inside, it reads the "is_cancelable" flag from a field called i, gets its context from g(), and resolves the message string through c(). Judging by how they are used, these are probably the arguments bundle, the host activity and getString, but the names say nothing. Any reader or future edit has to guess at them. The dialog itself is simple. It wraps the HTML message in a padded TextView with LinkMovementMethod. Accept calls AppSettings.setYoutubeTermsAccepted with true, and decline dismisses.

I'm moving the class onto androidx.fragment.app.DialogFragment. The override becomes onCreateDialog, and each terse accessor becomes its named equivalent: getArguments(), getActivity() and getString(). I'd rather do this than add a thin wrapper or aliases over the unclear class, because the standard type gives documented lifecycle semantics and lets the dialog be shown through the ordinary androidx fragment manager. The cancelable check stays null-safe on the arguments. The padding math, the builder chain and the button handlers stay the same apart from the context accessor.

The same migration has to happen for SimpleShareDialog, DynamicShareDialog and ThemeDialogFragment. In those, the `da` field used for dismissing also becomes getDialog() and c(Bundle) becomes onCreate. Call sites that show these dialogs, including wherever newInstance is used, still need a look to confirm they pass an androidx FragmentManager. A test should check that newInstance(true) gives a cancelable dialog and newInstance(false) does not. It should also check that the positive button stores terms acceptance, and that the negative button only dismisses.